Across the JSON parsers, the local holding the parsed result is named accUserEntity, whatever the type. In ApplyAgentsParse it holds an ApplyAgentsvo, which misleads readers. Each parser's local should be named for what it actually returns, and behavior must stay exactly the same.

ApplyAgentsParse.parseJSON builds a JSONObject from the input and reads its "ReturnValue" string. It hands that string to Gson with a TypeToken for ApplyAgentsvo and returns the result. Unlike several sibling parsers, it wraps this in a try/catch that prints the stack trace and returns null rather than throwing. The variable is called accUserEntity, a name that probably came over from a parser that really did return a user entity. It says nothing about an ApplyAgentsvo. The same name recurs in FinanceParse, HomeCalParse, ConditionParse and other parsers, so I'm renaming it in each one at the same time. Each gets a name matching its type, with plurals for the list parsers.

Here it becomes applyAgents. It is declared null, assigned inside the try and returned after the catch, and all three uses have to change together. I'm leaving everything else alone. The try/catch stays, as do the null-on-failure behavior and the Gson call. Because the name is local, no caller is affected. No new test is needed beyond the existing parsing tests still passing and the code compiling.